The same string-escaping logic for embedding text in a single-quoted JavaScript string appears twice in MainActivity. It is used once for the plugin id in the H5 callback and once for the scan result before it is passed back. The behaviour is fine, but the copies can drift apart. I want both places to share one definition so future fixes to escaping apply everywhere, with no change in behaviour.

Today callBackH5 builds the nativeCallback call by escaping pluginId inline. It doubles backslashes, escapes single quotes, and turns newline and carriage return into \n and \r. The scan-result branch further down repeats the exact same chain of replace calls on result before wrapping it in the status/result object for callBackPluginId. If someone later adds handling for another character, such as a line separator, in one spot, the other silently falls behind. I'll pull the chain into a private static helper in MainActivity, escapeJs, and call it from both places. The order stays the same, with backslashes first so the later escapes aren't doubled.

Behaviour should be identical, so the output strings for any input must match what the inline code produces now. A test should check a string containing a backslash, a single quote, \n and \r, and confirm each comes out escaped exactly once. It should also check that ordinary text passes through unchanged. content in callBackH5 is still appended raw. That's outside this refactor, and callers probably pass JSON-like literals, which still needs a look.